On the search screen, the search that fires when typing pauses and the one from tapping the search icon should behave identically. Today they are separate paths. Neither should run once the screen is closing, for example after the back arrow, when a delayed search may still be queued.

Right now SearchTextWatcher kind 8 cancels any queued act.pendingRunnable and posts a fresh DelayedRunnable(act, 8) after SEARCH_DELAY_MS. ClickListener2 kind 1 is the search-now handler for the icon. It also clears pendingRunnable before searching. That gives two routes into the search with room to drift apart. Neither checks whether the activity is finishing, so a delayed search can still fire after the user backs out.

I'll have the watcher hand DelayedRunnable 8 a ClickListener2(act, 1) instead of the activity, so a pause runs the same code as the icon. DelayedRunnable's kind 8 then needs to call onClick on that listener with no view, and the click code must tolerate a null view. In ClickListener2's search branch I'll return early when activity.isFinishing(), so one guard covers both routes. When the runnable runs, it removing itself from the handler should be harmless. A test should pin that a pause runs the same search as the icon, and that backing out before the delay ends runs no search.